The job listing view model only exposes the plain location callbacks, so it cannot be supplied where the location view model type is expected. It should serve as that location view model, so the location pieces can work with the job list directly.

Today JobListingViewModel extends BaseViewModel over SearchDelegate and implements JobListingPresenter, FilterSource and LocationCallbacks. Code that asks for viewmodel.LocationsVM cannot take it, even though it already reacts to location changes. Around it, the job listing view models are being wired for injection: one for the search screen, one for home that takes the home container as a parameter, and a home filters scope that resolves a view model as its FilterSource. So this view model needs to fit the location contract those consumers use. The simplest fix is to swap the implemented interface to LocationsVM rather than adding a wrapper or adapter class.

I still need to check whether LocationsVM extends LocationCallbacks. If it does, the existing overrides still apply and the LocationCallbacks import may become unused. If it does not, any method LocationsVM adds must be written here. A test should pin down that the view model can be assigned to LocationsVM and that location updates still reach the filters and request parameters.